Exporting the schedule as an image gives a bitmap that holds only the part of the grid that fits the view's current size, or that is sized wrongly. The exported image should contain the whole schedule grid at its full natural size, so users can share or save the complete timetable.

Right now createBitmap re-measures the ScrollView by passing getLayoutParams().width and getLayoutParams().height straight into measure. Those are layout param values, often MATCH_PARENT or WRAP_CONTENT, which are negative constants. They are not valid MeasureSpecs, so the measured size has nothing to do with the content. At best the view measures to its on-screen bounds, and the scrolled-off rows are cut off. The code also depends on layout params already being set, which the old comment admits.

I'll measure both dimensions with an UNSPECIFIED spec of 0, so the view and its child report their full content size. Then layout(0, 0, measuredWidth, measuredHeight) and a bitmap of getWidth() by getHeight() cover the whole grid. An EXACTLY spec taken from the parent would only repeat the clipping. There are edge cases. A very large grid gives a large ARGB_8888 bitmap, and a zero-size result would make createBitmap fail. The re-layout also changes the live view's bounds, so callers probably need to request a layout afterwards, and that needs checking. A test should assert that the bitmap height equals the content height when the content is taller than the screen.